The menu screen and its helper classes have built up small pieces of redundant code that make the sources noisier and trigger IDE and lint warnings. There are casts to a type the method already returns, local copies of parameters made only so an inner listener can use them, values boxed into wrapper objects only to be handed on as plain numbers, and a leftover "temp statement" that re-reads JSON it has just written. These should be tidied away so the code is easier to read and the warnings go quiet. Nothing the user sees or does should change.

In MensaMenu's onCreate, the result of getIntent().getExtras() is cast to Bundle even though that is already its return type. In getChildView the code copies groupPosition and childPosition into final locals gP and cP. The rating and forward listeners then read those copies to set dayIndex, mealIndex and mealId and to build the recommendation mail text. The parameters are already declared final, so the anonymous classes can capture them directly and the copies add nothing. The menu-loading thread declares result and assigns it on the next line, which can be one statement. In getGroupView the timestamp is wrapped with Long.valueOf before it goes to todayCheck. That wrapper only makes sense if todayCheck takes a boxed value, and the existing code already passes the same field unwrapped in the rating listener. So the boxing is pointless and will probably just be unboxed again.

In NetworkController, the main-file check stores prefs.getLong in a boxed Long and compares it to today with ==. I want a primitive long there. getLong already returns one, and a primitive removes any question of whether == is comparing values or references. I still need to check how today is declared. If it is a Long as well, the boxed comparison is a real trap and this change fixes it. The rating update has a block marked "temp statement" that reassigns mensaArray and mensaObject from cityObject right after putting them in. It reads back the same objects it just wrote, so it looks like debugging residue. Before deleting it I still need to confirm that nothing later in that method uses those locals expecting the reread values. Setup casts each findPreference result to Preference, which is again the declared return type.

I am keeping this purely mechanical and not restructuring the listeners or the JSON update. The goal is to remove warnings without changing behaviour, so each edit should be one that obviously means the same thing. I am not fixing the assumption, noted in the onCreate comment, that the extras bundle is always present. That is a behaviour question for a separate change.

There are a few edge cases to think through. Capturing groupPosition directly has to yield the same value the copy did. That holds because the parameter is final and the listener is created per call. Removing Long.valueOf is fine as long as timestamp is never null, and since it was already passed unwrapped in the rating path, it probably is not.

To verify, I would check three things. Tapping rate on a meal in today's group still sets the right dayIndex, mealIndex and mealId. The forward intent text still names the right day and meal. Today's group still gets the coloured icon while other days get the grey one. For NetworkController, a test should check two things: the main file validates only when the stored date equals today and the file is non-empty, and a rating update leaves the nested states, cities and mensas structure with the new rate in place.